The DelegatedState class is hard to read because its constructor and update method use meaningless parameter and local names like drawStep2, obj and apply. A reader cannot tell which selector picks the key and which picks the animation spec, or what the extra update argument is for. The names should describe their roles without changing behavior.

The constructor takes sourceTransition, animationTarget, drawStep and drawStep2 and stores them in source, sink, valueSelector and keySelector. Only the field names reveal which step is which. In update, the result of keySelector applied to the segment's target state sits in a local called apply, which reads like a method call. The second parameter, obj, goes only to animateTo on the non-seeking path. There it sits where an initial velocity would, between the AnimationSpec and the callback. I plan to name the constructor parameters after the fields they fill, rename apply to targetKey and obj to initialVelocity. Renaming only the parameters keeps the public fields and call signatures the same, so other code should not notice.

The logic has to stay exactly as it is. When the source's state is seeking, seekTo still gets the initial key, the target key and the spec from valueSelector. Otherwise animateTo gets the target key, the spec, the velocity argument and the callback. The parameter order in both calls must not move. The same kind of renaming is happening in sibling classes at the same time. No new test is needed beyond checking that behavior is unchanged.